The generated message classes for the product page response, including PdpBrand, PdpProduct and its nested Visuals, PurchaseInformation, Messages, Details and ShippingInformation, carry bare `@field:WireField` markers with no tag, adapter or label. Anything that reads these annotations at runtime, such as reflection-based adapters or JSON bridging, cannot tell which wire number, scalar encoding or cardinality a property has. Every annotated property should fully describe its field, and that description must agree with the hand-written encoders. Other message classes in the project have the same gap and need the same fix.

Today every property in ProductPageResponse and its nested messages is marked with `@field:WireField` and nothing else. The real wire description lives only in the companion adapters. The class comments point at PdpPurchaseInformationAdapter and PdpDetailsAdapter, so the information is there, but not on the properties. Any code that builds an adapter from annotations gets nothing useful from these markers. It cannot recover the field number, the proto scalar type behind a Kotlin `Long` or `Int`, or whether a `List` is repeated. That is probably also why the annotation is barely usable as written. In Wire, `tag` and `adapter` are the essential parameters.

The fix is to give each annotation the full description. I will use `tag`, then `adapter` as a string reference of the form class-name#FIELD. Repeated lists get `label = WireField.Label.REPEATED`. Map properties get `keyAdapter` with no label. I considered writing only the tags, as FlashSaleItem already does, but that still leaves the scalar type ambiguous. A `Long` here might be UINT64 (publishedProductsCount, lead-time days, expectedShipDate) or INT64 (leadTimeDays, vacation dates, orderByDate). An `Int` might be UINT32, as the shipping-time bounds are. Naming the adapter explicitly removes that guess.

The tags must copy the existing encoders exactly, and some do not follow declaration order. Within PdpBrand, activePromoCollections is tag 16, sitting between the constructor parameters for tags 15 and 17. In PurchaseInformation, testerPromoPrice is tag 16, testerPrices is 17, and makerBestSeller is 22 even though it sits beside isNew at 12. Some tags are simply absent from the property list. PdpProduct has 3 and 7 only on the immutableCopyOf properties, and 4 and 5 appear nowhere, so they are probably reserved. I will leave those numbers unused and not renumber anything.

Nested types need the binary name with `$`, for example ProductPageResponse$PdpProduct$Visuals and Product$ProductState. Inside a Kotlin string that is written `${'$'}` so it is not read as a template. Cross-package references must use their real packages: BrandSampleProgram is under samples, Badge under badges, and ProductVideo under video. Collection properties are annotated on the class-body property that holds the immutableCopyOf result, not on the constructor parameter. That keeps the annotation on the field that equals, hashCode and the adapters actually read.

The same gap exists elsewhere. RetailerBrandFollow has bare markers, and its id is tag 4 while sitting after updatedAt at 12. FlashSaleItem has tags but no adapters. UpdateCartRequestV2 uses `@WireField` without the `field:` target, and its map requestedShipDates has STRING keys and INT64 values. All of these get the same treatment. Other message files probably need a pass too.

A test should reflect over each class's fields and check every WireField against what the hand-written adapter emits. It needs to cover the tag, the adapter string, the label on repeated lists and the keyAdapter on maps. A second useful check is a round trip: encode a fully populated message with the companion ADAPTER, then decode it through an annotation-driven path, or the reverse. The results should be equal, including unsigned values above the signed range and the out-of-order tags.